The TV messaging helper is referenced everywhere as `MessageSender2`. The trailing "2" is confusing and suggests a second implementation that does not exist. Callers should use one plainly named `MessageSender` class. The behaviour of every command sent to the TV must stay the same.

In this file, the ping runnable in `CatalogList` checks that the main activity is on top. It then builds a command "9"/"16" carrying the page timestamps and sends it with `sendToTvIfNotShowing`, using a `PageSyncManager` callback, before it reschedules itself five seconds later. Many other callers use the same helper the same way: `PageSyncManager`, `HdControlCommands`, the heartbeat, feature-set, game-list, input-source and play-message code. They call `buildCommandJson`, `sendToTv`, `sendToTvWithoutCheck`, `sendToTvIfNotShowing` and `sendMessageWithRetry`.

I rename the class itself rather than adding a second class that forwards to the first, since a forwarding class would keep both names alive. That means every import and every call site has to move in the same change, or the build breaks. Call sites that use the helper without a visible import probably need their own import checked. The arguments, command codes and callbacks stay the same, so behaviour does not change. Compiling the whole project is the main test, plus a check that the ping still sends "9"/"16".